In the extra-info dialog fragment, the downloads of alarm groups and of alarm details each carry their own copy of the same error handling. A failed download posts DOWNLOAD_FAILED to the handler, and a SOAP fault posts SESSION_CLOSED. Because it is written out twice, any fix or change to how errors reach the main thread has to be made in both places, and a future download could easily get it wrong. I want that shared handling written once, with the two downloads behaving exactly as they do today.

Right now downloadGroups and downloadAlarms each build an anonymous ConnectAction. Each one overrides onSucces with its own logic: one stores alarmGroups and shows the group rows, the other collects the alarm rows and shows them. Each also overrides onFailure to send DOWNLOAD_FAILED and onSoapFault to send SESSION_CLOSED through handler. Those two overrides are identical in both methods. The only real difference between the callbacks is the success path and the type parameter.

I'll add a private abstract inner class, DownloadAction<T>, extending ConnectAction<T>. It implements onFailure and onSoapFault once, sending those same two messages, and leaves onSucces abstract so each call site still supplies it. It has to be an inner class, not a static nested one, because it uses the fragment's handler field, and DOWNLOAD_FAILED and SESSION_CLOSED resolve from the fragment. A default on ConnectAction itself won't work, since other users of ConnectAction probably handle errors their own way and don't know about this fragment's handler. A shared field holding one error action also doesn't fit, because the success logic differs per call. The download helper keeps taking a ConnectAction<T>, so passing the subclass needs no signature change there.

Edge cases are minor. I need to confirm that ConnectAction declares onSucces abstract, or otherwise that leaving it unimplemented in DownloadAction still compiles, and that onFailure and onSoapFault are its only other abstract methods. Behaviour should not change at all. A test should check that a connector failure makes handler receive DOWNLOAD_FAILED and a SOAP fault makes it receive SESSION_CLOSED, for both the group and the alarm downloads. It should also check that success still reaches showRows with true for groups and false for alarms.